The topic banner style card holders call a title helper for analytics and a carousel page-padding method by names that no longer match the current helper and carousel view APIs. These holders need to use the current APIs so the banner card builds and behaves as before: each bind and rebind tags the adapter with the card's title, and neighbouring pages stay partly visible at the expected spacing.

In NewsTopicBannerStyleCardHolder, cardTitle is set in two places. The first is the branch that creates and configures a new NewsTopicBannerStyleCardAdapter. The second is the reuse branch, which calls setItems(carousel) and then sets the title again, because a reused adapter may now show a different card. Both places go through StyleCardAnalyticsUtils.resolveTrackName. The new-adapter branch also picks an inset v based on carousel.size, with dp32 as one of the values, and passes it with dpLeft to cvTopic.setPagePadding. The calls are probably out of step with renamed APIs, so I switch both title calls to getTrimmedTitle and the padding call to setPreview. I change both title sites, not only one, so the first bind and a rebind report the same value.

NewsTopicBannerHolder has the same setPreview swap, and its tag label drawable now uses createStrokedDrawable, so the sibling stays consistent. I still need to check whether getTrimmedTitle returns exactly what resolveTrackName did. If it trims or shortens differently, analytics names could shift. I also need to confirm that setPreview keeps the page-padding meaning for dpLeft and v. A test should check that cardTitle equals the helper's result on first bind and after rebinding with a different card, and that the computed inset reaches the carousel for one, two and more pages.